The layout lookups across the app still cast every `findViewById` result by hand, for example `(TextView) localView.findViewById(R.id.tv_content)` in the dialog helper and in many activities. The platform method is already generic, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the redundant casts gone in the dialog utility and the other screens and views that look up child views. Dialogs, buttons, text fields and loading views must behave exactly as they do today.

Every dialog builder in `DialogUtil` follows the same steps. It inflates a layout, looks up `tv_content`, `btn1`, `btn2`, `tv_title`, `progressBar`, `iv_content`, `edit_content` or `loadingview`, and casts each result it assigns to a local to `TextView`, `ImageView`, `ProgressBar`, `EditText` or `WeuiToastLoadingView` before setting text, listeners or visibility. The activities follow the same habit in their `initView`/`findViews` methods, and so does `WeuiToastLoadingView`'s constructor. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. In that case the target type of the assignment already fixes `T`, and the explicit cast adds nothing.

I am dropping the cast wherever the result goes straight into a typed local or field, declared or assigned. Inference works in both cases, `final` locals such as `progress`, `edit_content` and `btn2` included. I considered a base-class helper, a binding library, or view binding. All of these change structure across many files for no functional gain. Dropping the cast is the smallest step that removes the warnings, and it leaves the code shape the same for the next person.

There is an edge case. Inference needs a target type. Where the cast lookup is wrapped in extra parentheses, as in `((TextView) localView.findViewById(R.id.tv_title))` and the `tv_tips` lookup in the second edit-text dialog, I leave the parenthesised cast in place. Rewriting those would only reshuffle code that still compiles. Calls like `localView.findViewById(R.id.btn2).setVisibility(View.GONE)` or `findViewById(R.id.iv_back).setOnClickListener(this)` never had a cast. They only use `View` methods, so `T` resolves to `View` and they stay as they are. Assignments whose target is plain `View`, such as `layout_net_config_tip` or `view_step2`, are also untouched.

Runtime behaviour stays the same. With the generic signature the compiler inserts a checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at that point rather than silently later. Null results still come back as null, and the later `setText` or `setVisibility` calls behave as before. None of the visibility choices change: the progress bar going `GONE` when not loading, `iv_content` switching between `INVISIBLE` and `VISIBLE`, `iv_more` kept `INVISIBLE`. Nor do the dialog width ratios passed to `CustomDialog` or the listener wiring, including the confirm button that hands the edit field to its callback.

The same cleanup goes into the other classes that do this: `SceneEditActivity`, `WeuiToastLoadingView`, `DeviceNetworkConfigActivity`, `WaterPurifierActivity`, `InfoActivity`, `BaseBLELockActivity`, `AlreadyBindDeviceActivity`, and probably other screens with the same pattern. In `WeuiToastLoadingView` both `view.findViewById` and the inherited `findViewById` are generic. The inflate call attaches to `this`, so the lookups still find `tv` and `iv`. I still need to confirm the compile SDK level in the build configuration. If it were older, none of this would compile. I also need to check that no caller assigns a lookup to a supertype where the cast was doing narrowing work that inference would now change.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections no longer report these sites. Beyond that, I would exercise the dialogs by hand or with an instrumentation test: the door-open request, waiting and result dialogs, the one- and two-button text dialogs, the loading, success and fail toasts, and both edit-text dialogs. The test should assert that the same views get their text, images, visibility and click handlers as before.